The inventory-refresh code for the NPC options menu, and the similar jobs menus, compares two titles held in variables named `title2` and `title3`. These names don't say which is the configured menu title and which is the open inventory's title, so the comparison is easy to misread. Rename them so each check reads clearly, with no change in behaviour.

In `updateInventory`, I read the options title from config at "GUI.open-npcgui.items.options.title". One copy is color-translated and stripped into `title2`. The open inventory's title is stripped into `title3`. The menu is refreshed only when the top inventory is non-null and the two strings are equal. The logic is fine, but the numbered names hide which side is the config and which is the player's open view. A reader has to trace both assignments to understand the equality check. I'm renaming them to `menutitle` and `opentitle`.

This is a pure rename. The comparison, the stripping and the null check on the top inventory all stay the same, and there are no new edge cases. The same `title2`/`title3` pattern appears in several methods of the jobs refresh class, so I'm applying the same names there to keep the classes consistent. A test only needs to confirm that the refresh still fires when the stripped titles match and is skipped when they differ.